The ATM/branch locator screens are cluttered with redundant casts, and IDE and lint warnings flag them. Every `findViewById` result is cast to its view type by hand, even though the call already infers the target type. A few other places cast values that are already typed, such as `LatLng` points and route paths. One progress-dialog call spells out the full package path to a string resource when the plain `R` reference works. The goal is to clean these up across the ATM/branch activities and the list adapter, with no change in behaviour. That makes the code easier to read and the warning list shorter.

In the ATM/branch activity, `onCreate` looks up the back, all, branch and ATM `LinearLayout`s, the details `ImageView`, the details row, the map and list layouts, and the `ListView`. Each lookup is wrapped in an explicit cast. Android's `findViewById` is generic in recent SDKs and returns whatever the assignment target asks for, so these casts do nothing except raise "redundant cast" warnings. The progress-dialog runnable passes `com.veldavo.yildiz.R.string.strPleaseWait`, while the argument right after it uses plain `R.string.Null`. The fully qualified name is probably the same `R` class the file already uses, but I need to confirm that the imported `R` is that package before I shorten it. Otherwise the shortened call would resolve to a different resource.

The fix is simply to drop the casts and keep the declared types. The fields and local variables stay typed as `LinearLayout`, `ImageView` and `ListView`, so the compiler infers the generic type from them. One alternative is to move to view binding, but that would be a much bigger change across several layouts, and it isn't asked for. Adding `@SuppressWarnings` would hide the noise rather than remove it.

The same cleanup applies to the sibling files in this feature: the details screen, the adapter's `getView`, and the flat-markers screen. In the flat-markers screen, `points` is already a list of `LatLng` and `routes.get(i)` already yields `List<HashMap<String, String>>`, so those casts can go too. A mistyped ID will still fail at runtime as a `ClassCastException`. Only the point of failure moves from the explicit cast to the implicit one the compiler inserts. I also need the project to build against a `compileSdk` where `findViewById` is generic, or these lines will stop compiling. The `SupportMapFragment` cast from `findFragmentById` has to stay, because that method isn't generic.

There is no behaviour to test here. The check is that the build compiles cleanly and that the screens still inflate, wire their click listeners and show the "please wait" dialog text as before.